The CommentaryFragment setup calls StatusBarUtils.setStatusBarTranslate with the bare number 8192. Nobody can tell what it means without looking it up. The same cleanup is going on across the app, where raw resource ids and magic numbers are being turned into named references. This call should state its intent by name, with no change in behaviour.

Right now the fragment passes 8192 to setStatusBarTranslate. 8192 is 0x2000, which is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, the flag that asks for dark status-bar icons on a light background. Swapping in the framework constant compiles to the same int, so runtime behaviour stays identical. The gain is only readability and grep-ability. It matches the companion cleanup, which replaces 0 and 4 with View.VISIBLE and View.INVISIBLE and raw ids with R.* references.

I could add a local named constant instead, but the platform already names this flag, and a second name would just drift from it. The constant needs the View class imported in this file; it probably already is, but I'll check. The flag was only added in API 23, and the literal hid that. It's worth confirming setStatusBarTranslate or minSdk handles older versions, though that concern existed before too. Nothing needs a test beyond confirming the build compiles.